Several private helpers in ConsentPanel give their parameters names that don't match what they hold. The JComponent that receives client properties is called `o`. The same user node is called `userdata` in one method and `consent` in two others, even though it is the user whose name, avatar and selection are being handled. In a class about consent, a parameter called `consent` that actually holds a user is actively misleading. Please give these parameters clear, consistent names so the methods read correctly, with no change in behaviour.

Today `putClientProperties` takes a JComponent named `o` and calls `putClientProperty` on it twice: once with a decrypted name and property value, and once with a second decrypted key and `propName`. `createImageButton` takes a NameNode called `userdata`. It reflectively invokes a method on that node to get the button's name, then captures the node in the button's action listener and forwards it. `loadIcon` and `onItemAction` take the same kind of NameNode but call it `consent`. `loadIcon` uses it as the receiver for either the dark or the light reflective call that yields `avatarUrl`. `onItemAction` passes it as an argument to a reflective call on a field of the panel, null-checks it to choose a fallback id, and otherwise reads the id from it.

The problem is only naming. Those three NameNode parameters are the same user object flowing through the panel, yet they carry two different names. One of them, `consent`, suggests a consent record rather than a person. `o` tells a reader nothing about the argument. The locals in `onItemAction` are already named `userKey`, `userArgs` and `userMethod`, which confirms that the node is meant to be the user.

I'll rename the NameNode parameter to `user` in all three methods and `o` to `component` in `putClientProperties`. I considered introducing a dedicated user type or wrapping the reflective calls in small typed accessors, since the repeated invoke-and-unwrap pattern invites that. But it would change behaviour and touch the reflection lookups, which is far more than this request needs. Renaming keeps every call, key and constant identical. I'll also leave the annotations on the parameters alone, so this stays a pure rename.

The details to get right are inside the method bodies. In `createImageButton` the parameter is used both in the direct `nameMethod.invoke` and inside the action-listener lambda, where it goes into `ReflectionHelper.args` alongside `eventKey` and the event. Both references have to follow the rename, or the lambda would fail to compile. In `onItemAction` the `if (consent == null)` branch becomes `if (user == null)`. I'll check that no existing local or field in these methods is already called `user` or `component`, so nothing shadows or is shadowed. `userKey`, `userArgs` and `userMethod` are distinct identifiers, so they are fine. `loadIcon` is static, so only a static field could be shadowed there.

Nothing else should need editing. All four methods are private, and callers pass arguments by position, so call sites are unaffected. The methods are reached through `ReflectionHelper.method` with numeric identifiers. Java method lookup does not depend on parameter names, so those lookups should keep resolving as before. I'd still skim how ReflectionHelper resolves methods to confirm it doesn't rely on parameter metadata.

A test should show that behaviour is unchanged. Clicking the button from `createImageButton` should still deliver the same user node to `onItemAction`. `loadIcon` should still pick the dark or light avatar call depending on the theme branch. `onItemAction` with a null user should still take the fallback-id path. `putClientProperties` should still set both client properties on the component it is given. If existing UI tests cover the panel, a clean compile plus those tests passing is the main assurance.